In the my-orders list, an order that has no update date shows no image of its own and no cleared date. Its row can therefore show another order's "Delivered on" date and comic cover, left over from a recycled row while scrolling. Every row should show its own comic image. A row with no update date should show an empty date, so the list never shows wrong information.

Right now onBindViewHolder sets the comic name and total amount for every row. The date text and the Picasso image load only run inside the check that getUpdateDate() is not null. RecyclerView reuses holders, so when an order without an update date binds to a holder that earlier showed a delivered order, comicDateView keeps the old "Delivered on …" text. book_image also keeps the old cover, because nothing writes to either view on that path. The image has nothing to do with the delivery date, so tying it to that condition looks unintended.

I'll move the Picasso call out of the conditional so it runs for every position. It keeps order_images_url, the default_comic_image placeholder and error drawable, and the 110 by 160 resize. I'll also add an else branch that sets comicDateView to an empty string. Hiding the view is another option, but clearing the text keeps the row layout the same and covers the reuse problem. The comment above the check needs rewording to match. A test should bind a delivered order, then rebind the same holder with a null-date order. It should check that the date text is empty and that the image request uses the second order's getImagePath().